The video player screen carries lint noise: an SDK version read into a local that nothing uses, and a boxed `Long` for the current timestamp that is only compared against a programme's begin time. Clear these warnings without changing how programmes are opened.

In `onCreate`, `sdk` is assigned from `android.os.Build.VERSION.SDK_INT` and then never read, so it only produces an unused-variable warning. Deleting it is enough, and the tag lookup that follows stays as it is. In the programme-selection branch, `timestamp` is a boxed `Long` holding `System.currentTimeMillis() / 1000`. It is used in `item.getBegin() < timestamp`, which unboxes it again. A primitive `long` avoids that round trip and removes any suggestion that the value could be null. Behaviour must not change. The value is still whole seconds, matching `Program.getBegin`. The comparison is still strict less-than, so any programme whose begin is before the current second, including the one on air, still sets `MODE_ARCHIVE`.

This is part of a wider sweep of dead locals across other classes. Some of those edits replace final aliases with the captured variable, which probably relies on it being effectively final and is worth checking when compiling. A test should confirm that a programme with a begin in the past opens in archive mode, and that one beginning later does not.